In the hot wish list, a row whose item has user_give_count of -1 hides the giver count and its label. When the list recycles that row for an item with a real count, both stay hidden. The count and label should show for every item except -1.

Right now getView in HotAdapter sets item.people and item.wish_item_left_top_people_word to GONE when bean.user_give_count is -1. No path sets them back to VISIBLE. BaseAdapter hands back convertView rows, so a row hidden once stays hidden for every later item it displays. The text is still set on item.people, just out of sight. The fix is to make the visibility a function of the current bean only. I'm adding an else branch that sets both views VISIBLE. I'm not resetting them at inflation, because that would leave the result depending on order rather than on the bean.

The same recycling mistake shows up elsewhere. MyActionLinQuAdapter's status switch leaves the buttons as they were for unknown statuses, so its default branch hides both buttons there too. Other adapters probably need the same check. A test should bind a -1 item, then a positive-count item to the same convertView, and assert that both views are VISIBLE. It should also check the reverse order ends with both GONE.